Two problems in the feedback viewer presenter. First, when saving homework fails with error code 414, the user is not sent to the logout dialog as with the neighbouring auth-related codes; the save error path handles it instead. Second, when a file download fails mid-copy, a partial file is left on disk and the view is never told, so the user sees nothing. Both cases should behave consistently and be reported.

In the save-homework callback, onErrorSaveHomework shows CommonDialog's logout dialog only for codes 410 through 413, 110, and 701 through 705. The existing comment notes that the other callbacks in this presenter stop the range at 414, so 414 falls through to the ordinary error path. I am widening the range to 410..414 to match the other callbacks. I will check that 414 really means a session problem on the backend, but the consistency argument already points that way.

In the download routine, if FileOutputStream(outputFile) throws, the input stream is opened but the finally block is never reached, so input leaks. I am wrapping the constructor, closing input and rethrowing, so callers still see the failure as before. In the copy loop's catch block, I delete outputFile and call view.onErrorDownload(-1, e.message ?: "") so the view can react. The -1 code is a sentinel; I still need to check that onErrorDownload implementations tolerate it and that this runs on a suitable thread. The finally block still closes both streams. Deleting before close may fail on some filesystems, so it may be worth moving the delete after the close. Tests: a 414 should trigger the logout dialog, and a read failure mid-copy should remove the file, call onErrorDownload, and skip onDownloadComplete.